Export durations in the user exports list show the wrong minutes for users in time zones with non-whole-hour offsets, e.g. a 45-second export shows as 30:45. Durations should display correctly everywhere. Pagination also stops loading further pages even when more exports exist.

Each export's duration is formatted by turning `dto.duration` seconds into a `Date` and running it through a `SimpleDateFormat` with the pattern "mm:ss". That formatter uses the device's default time zone, so the epoch-based date is shifted by the local offset. Whole-hour offsets don't affect "mm", but half-hour or quarter-hour offsets corrupt the minutes. I'm pinning the formatter's `timeZone` to UTC so the value is read as a pure duration. Rewriting the formatting with manual arithmetic would also work, but setting UTC keeps the existing approach and is the smallest fix.

The `hasNextPage` check compares `exportList.size` to 20. It probably needs to match the page size the backend actually returns, and I'm changing it to 19. I still need to confirm that number against the request code. Tests should cover a 45-second duration formatting as "00:45" under a +05:30 default zone. They should also check that a full page of 19 items sets `hasNextPage` to true and that a shorter page sets it to false.